The search song results code in SearchSongListFragment wraps every access to a result item in an explicit cast to SongData. The list it iterates is probably already typed as SongData, so those casts do nothing. They make the loop that sets iscp and chooses the picture URL hard to read, and they trigger "no cast needed" warnings. The wanted outcome is the same loop with the redundant casts and the now-unused import gone. It should read plainly. It must set iscp and pic exactly as it does today, with no change in behaviour. The same cleanup is happening in the other search, ring and video screens.

In the search response handler, for each entry in t.songInfo, the code sets iscp to 1 when contId starts with "9178900" and to 0 otherwise. It then sets pic from the first album picture path with the picture host prefixed. If there is no usable album path, it falls back to the first singer picture path. If neither exists, pic keeps what the server sent. Every one of these accesses is written as (t.songInfo[i] as SongData). The compiler probably already knows the element type, so these are no-op casts. I still need to confirm that songInfo on the suggest result bean is declared as a list of SongData and not a raw or Object list. If it isn't, dropping the casts would not compile.

Once I've confirmed that, I remove the casts and the SongData import, which nothing else in the file should use. I keep the `as String` casts on albumPicPaths[0] and singerPicPaths[0] for now. I haven't checked the element type of those path lists, and TextUtils.isEmpty needs a CharSequence. Caching t.songInfo[i] in a local would tidy the loop further. I'm leaving that out so this stays a pure cast removal with identical control flow: same null checks, same size > 0 checks, same branch order.

The other files get the same treatment. Those are the singer list picurl prefix, the search history keyword match, the ring presenter's SongRes access, the video grid layout manager cast and the refresh header cast. Nothing here should change behaviour. A test that feeds a result through this handler is enough to confirm it. It should cover an item with album paths, one with only singer paths, and one with neither. It should also cover a contId with and without the "9178900" prefix, checking pic and iscp against the current outcomes.